The country code list screen has methods whose names have nothing to do with what they do. `getCount2` returns the loading dialog. `showUpdateProgress` actually dismisses that dialog. `createAnimLayer` reloads the country codes and refreshes the adapter. Anyone reading the resume handler or the country-code callbacks is misled, and the same meaningless names are reused for unrelated methods in other activities. I want these methods named for what they do, with the screen's behaviour left exactly as it is, so the loading and error paths can be followed and maintained safely.

In this activity, `getCount2` lazily creates `loadingDialog` through `createBlockDialog(R.string.loading_notice, false)` and returns it. `showUpdateProgress` dismisses the dialog only when it exists and is showing. `createAnimLayer` pulls the list from `CountryCodeManager`, assigns `countryCodes`, calls `notifyDataSetChanged`, and returns whether the list is non-empty. Its callers are `onAfterResume`, which shows the dialog on false, and the listener. There, `onCountryCodesFailed` always dismisses the dialog but reloads only for errno 1. `onCountryCodesReady` shows the dialog when the reload returns false and dismisses it otherwise. The javadoc already describes the real behaviour, so the only problem is the names.

I'll rename them to `getLoadingDialog`, `dismissLoadingDialog` and `reloadCountryCodes`, and update every call site here. The bodies stay untouched. Other activities use the same three names for unrelated things: in `WndFreeUB`, `getCount2` dismisses a dialog and `showUpdateProgress` attaches listeners. In `WndInviteUser`, `getCount2` builds the QQ bind-fail dialog. In `WndEmotionContent`, the names cover buy-state syncing, grid reset and a GIF popup. Those get their own descriptive names in the same pass so no meaningless name survives anywhere.

All of these methods are `protected` or `private` here. Before finishing I still need to check that nothing outside this class, such as a subclass or a reflective caller, refers to the old names, and that none of the new names collides with a method in `WndBaseActivity`. Behaviour must not move, so any test should keep pinning the current outcomes. A null or empty list from the manager keeps the loading dialog up on resume and on ready. A non-empty list dismisses it. A failure with any errno dismisses the dialog, and only errno 1 re-reads the codes.